The JS bridge callback type is still imported as jsbridge.JSCallback in ParentsMonitorUpdater and the other JS-native method helpers. Point them all at the app.web.jsbridge.JsCallback type, which already sits alongside the JsMethodHandler and WebError they use. That way the bridge code relies on one consistent callback interface.

ParentsMonitorUpdater is a Runnable. It keeps the flag and the callback it is given, and it stores the parents-monitor switch, broadcasts it and answers the page through that callback. Today the callback field and the constructor parameter are typed as jsbridge.JSCallback. The rest of the bridge code in this package is being moved to app.web.jsbridge.JsCallback, next to JsMethodHandler, WebError and BaseJsModule. That includes JsNativeMethodBase.sendSuccess/sendError, the handle overrides and the wrapper and listener classes. If this class keeps the old type, it can no longer be built with, or hand its callback to, code that now expects JsCallback.

The fix here is simply to swap the import and the two type uses, leaving the logic alone. A local adapter would only leave two callback types living side by side. Every caller that builds ParentsMonitorUpdater has to pass a JsCallback, so those call sites probably need checking. The fully qualified reference to jsbridge.JSCallback should also be searched for so none is left. A test should check that the stored flag and callback are the ones passed to the constructor, and that the callback is invoked when run() executes.